The Karnaugh map view is hard to read and maintain because several local variables and parameters have meaningless or misleading names. The group layout code sums widths into `ox`. The cell geometry code uses `k`, `p`, `k1`, `p1`, `iX`, `iY`, `intX` and `intY`. `setMode` takes a parameter called `pos`, and `markDontCare` names its argument `minTerms` even though it receives don't-care ids. Anyone changing layout or marking logic has to work out what each name means. Names should describe their contents, and the view's behaviour must stay exactly the same.

This is a naming cleanup, so my first concern is that the output stays bit-for-bit the same. I look at each use of the old names before renaming anything.

In the group layout method, `ox` starts at 0. Each loop pass adds a group's width, plus `spacing` whenever the running total is already non-zero. The total then feeds the right edge of the `RectF` passed to `setDataViewArea`. The nearby comment calls that rect the scrollable content area and says it can be wider than the view. So the variable holds a content width, not an x origin, and I name it `contentWidth`. The "is it non-zero" test that decides whether to add spacing keeps the same expression; only the name changes.

The cell geometry block has the worst names. `k` is just a copy of `originX` and is used once, in `k + cellWidth / 2`. I drop it and write `originX` directly, which gives the same value. `p` is the value text baseline, `originY + cellWidth` minus the `dp_7` dimension, so it becomes `valueBaseline`. `k1` is the right edge for the right-aligned index numbers, so it becomes `indexRight`. `p1` is their baseline, `originY + cellWidth` minus the `dp_5` dimension, so it becomes `indexBaseline`. `iX` and `iY` come from `gridLines[0]` and `gridLines[1]` and serve as the grid's top-left corner, so they become `gridLeft` and `gridTop`. `intX` and `intY` are filled by `fillGridCoords` and then used as each cell rect's left and top, so they become `cellLeft` and `cellTop`. Every `fillGridCoords` call keeps its argument order and values. The `cellRects` loop builds the same rectangles.

There are two parameter renames. `setMode(Form pos)` stores its argument in `form`, and "pos" has nothing to do with a mode, so the parameter becomes `mode`. `markDontCare(Collection<Integer> minTerms)` sets `values[i]` to 2 for each matching id in `mintermIds`. Calling its input "minTerms" suggests ordinary minterms are being marked, so I rename it `dontCares`. Both are parameter names only. Callers, which still need a quick search to confirm, pass arguments by position, so the signatures stay compatible.

I considered going further: renaming fields such as `indexX`/`valueX`, or pulling the baseline arithmetic into helpers. I leave those out. The fields are already readable, and extra restructuring would make it harder to check that nothing changed. Local renames plus inlining a single trivial alias keep each step easy to verify.

The edge cases here are about not introducing shadowing or collisions. I check that `contentWidth`, `valueBaseline`, `indexRight`, `indexBaseline`, `gridLeft`, `gridTop`, `cellLeft` and `cellTop` don't clash with existing fields or other locals in scope. I also check that `mode` and `dontCares` don't hide a field the method bodies rely on. `setMode` assigns to `form`, not `mode`, so no `this.` qualifier is needed. No other file should need to change.

For tests, the goal is to lock down behaviour that must not move. For a known set of groups, the data view area should have the same width and height as before. For a given `originX`, `originY` and `cellWidth`, the `cellRects` coordinates and the value and index label positions should be unchanged. `markDontCare` should still set the matching entries of `values` to 2 and leave the rest untouched. `setMode` should still set the form that drawing uses.